When the host screen drives the effect editor through its own apply and cancel, they behave backwards. Apply throws away brightness edits made since the last button press, and cancel keeps them. Host apply should keep the edits and host cancel should restore the earlier values, the same as the editor's own ok and cancel buttons.

Right now onApply calls applyParameters, which restores savedParameters whenever they differ. That discards whatever the user just dragged. onCancel copies parameters into savedParameters, so a later applyParameters sees no difference and the edit stays. The two bodies are simply swapped. I'll swap them back: onApply copies the current values into the snapshot, onCancel calls applyParameters. Both still switch viewSwitcher to child 1. I'm reusing the existing snapshot mechanism rather than adding new state, so host apply/cancel behaves just like ok/cancel.

The test extends the brightness case. Open brightness, drag to 0.3, read the value, call onApply, and check that the value stuck. Then reopen, drag to 0.8, call onCancel, and check that the switcher is back on child 1 and brightness equals the applied value. That covers both directions, plus the case where cancel follows an earlier apply.